The headset receiver reports plug-in, unplug and connect-timeout events to the device listener as bare integers (1, 0 and 3). The same style of bare instruction codes and status numbers appears across the controllers and the send queue. A reader cannot tell what each number means without cross-referencing, and a typo would go unnoticed. The listener notifications should use the listener's own named states. The values delivered to apps must stay the same, so existing integrations keep working.

Today `HeadsetPlugReceiver` calls `DeviceImpl.devicesListener.notifyHeadSetState` with literal integers. It passes 1 when the headset is plugged in, right after clearing `SendMsgQueue.queue`. It passes 0 in `outofHeadset`. In the handler branch for message 3, which the comment says is posted only after ten connect attempts get no answer, it also passes 3. The meaning of each number lives only in surrounding comments or in the listener's documentation. Other code in the SDK has the same habit: `SendMsgQueue.sendTimeOut` and `RequestDevice` pass raw timeout statuses and raw instruction codes. So I'm making this consistent across the codebase, using named values on the listener side and in `OrderConstant`.

For this file I'll import `DeviceListener` and refer to its named states for head-in, head-out and connect-timeout. I'm not inventing local constants in the receiver: the listener is the contract apps implement, so the names belong there, next to the timeout statuses other classes will use. The one thing that must hold is that those constants equal 1, 0 and 3 exactly. The receiver's behaviour should not change at all, including the queue clear, the sequence-counter reset and stopping recording on unplug. A test should plug and unplug through the receiver with a stub listener and assert it sees 1, 0 and 3 in the right cases.